Two search-screen bugs need fixing. If search history is cleared on a second search screen, the original screen keeps showing the old history tags when the user comes back to it. When a search gets no response because there is no network, the "网络不稳定，请重试" notice appears, but the loading dialog stays open behind it. Users see stale history, or a spinner that never closes.

In SearchActivity's onResume, history is reloaded from SaveArrayListUtil, but tl_history only gets a new TagAdapter when hisgoods is non-empty. So if another SearchActivity instance clears storage, returning to the first one leaves the previous adapter and its tags in place. initDate already sets the adapter even when history is empty. The fix is to drop the non-empty guard in onResume so both paths behave the same, and to update the comments that describe the difference. I could clear the view by hand instead, but always rebuilding the adapter is simpler. It also matches what initDate does.

In the network callback, a null jsonString builds the retry AlertDialog and skips parsing, but loadingDialog is never dismissed. I'll dismiss it before showing the notice. The test extends the existing history scenario. It records a search and checks there is one history child. It then opens a second SearchActivity from main, clears history through the confirm dialog and resumes the first controller, expecting zero children. Inside TestServer.offline, it opens a search screen, waits for the retry message and asserts that loadingDialog is not showing. That assertion needs loadingDialog to be readable from the test, which I still need to check.